The day container names its timestamp field `dayMillis`. Other data structures in this app are moving to the plainer name `date`, and the lab-values entry already uses it. The day container should expose its day timestamp as `date` so naming is consistent across the app's data structures.

Today `DayStruct` holds a list of alert entries and a `long dayMillis`. It writes the list and then the long in `writeToParcel`, and reads them back in the same order in its Parcel constructor. The struct package is being reworked. `MedicamentStruct` fields are renamed, and new structs such as `MeetwaardenStruct` carry their timestamp as `long date`. `dayMillis` is the odd one out. I want to rename it to `date` and keep the meaning the same: the day as milliseconds.

Only the name changes. The type, position and parcel order stay as they are, so writing and reading still match. I am not adding an alias or a getter. The class exposes public fields everywhere, and a second name would only cause confusion. Any callers that read or set `dayMillis` probably live in adapters or activities that build day lists, and they need updating or the build breaks. A quick round-trip parcel test should show that entries and `date` come back intact.